The playback request classes keep the same player in two fields: the base class's `holder` and a duplicate public copy in the URI subclass. Call sites use whichever they like. The player reference should have one clear name, with no duplicate field. Behaviour should stay exactly the same.

Right now `PlayRequest` stores the `AlertPlayer` it gets in its constructor as `holder`, and `run` reads `holder.mediaPlayer`. `UriPlayRequest` passes the same object to `super` and also keeps it in a public `holder2`. Every override there uses `holder2`, and `ActionTask` case 14 reaches through `request.holder2` to call `abandonFocus`. `UriPlaybackTask` has the same pattern with a `player2` copy that `PostedRunnable` uses. The two fields always point to the same player, so the duplicate adds nothing and makes readers wonder whether they could ever differ.

I'll rename the base field to `player`, since that is what the object is, and drop `holder2`. The subclass then uses the inherited field. The inherited field is package-private, and `ActionTask` may sit outside the package, so that needs checking. I'll also drop the unneeded `fileUri` alias, and in the other task class rename the local that shadows `player` to `mediaPlayer`. Every reference to `holder`, `holder2` and `player2` has to move over. Nothing changes at runtime, so compiling and running the existing playback tests should be enough.